The background update check in the UpdaterService never prompts drivers to update. Whenever the status request succeeds, the service just plays a short tone, so an outdated app version goes unnoticed. The check should compare versions and react to them as originally intended.

Earlier in onCreate, the service sets up statusNotificationHelper with a response listener that does the version comparison. Just before setShouldPromptOnNoInternet(false), a second setResponseListener call installs an anonymous APIResponseListener. Its onSuccess only calls toneGen1.startTone(44, 10), and its onError and onPreExecute are empty. The comment above that block says it replaces the first listener. So every successful check beeps and does nothing else. Errors are also swallowed silently.

The fix is to delete the overriding block entirely so the earlier listener stays in effect. I don't want to patch the tone into the first listener or merge the two, because the tone looks like leftover debugging and has no stated purpose. The request parameters, such as version_release, and the 60 s scheduling stay as they are. I should check whether toneGen1 is still used anywhere, and whether the APIResponseListener and JSONObject imports become unused. A test should send a status response with a newer version and check that the service runs the version comparison path rather than only playing a tone.